The session manager class still has the unclear name UserSessionManager2. The trailing "2" says nothing about its role, and it hides that the class is the app-wide session and settings holder. It should get a clear name. Every caller should point to that name, and behaviour must stay the same.

In TabSelectionClickListener, the two info-icon branches read UserSessionManager2.lazyHolder into a local before calling mixpanelTracker.trackPnlInfoIconClick. One passes "currently invested" and the total invested, the other "all time gain" and the total change. The local is never used. It seems to exist only so that reading the field starts the session holder before ServiceLocator is used, and one caller's comment says so. I keep that read and point it at AppSessionManager.lazyHolder, so initialization order does not change. Dropping the dead local would be tidier, but it could change when the holder gets built.

This is a pure rename and has to be applied across the whole project. That includes the static calls setSkipBuySellConfirm and getThemeName, and the Kotlin callers. After the rename I need to search for any reference still left under the old name. No test checks behaviour beyond a clean compile. Analytics labels and values should stay exactly as they are.